The video player misbehaves when its display surface is created again, for example after the app returns from the background. It starts preparing the player again even if it is already prepared, or has no data source, which leads to errors or a loading bar that never goes away. Separately, wide or tall videos are sometimes scaled wrongly because the aspect comparison is off. Playback should resume cleanly and videos should fit the screen correctly.

Right now the surface-created callback always calls setDisplay, then prepareAsync, then shows loadingBar. The surface can be created more than once in the activity's life. It probably gets recreated after the app is paused and resumed. If the player has already been prepared, calling prepareAsync again is an illegal-state call. If neither getLocalFile nor getFID gave a source, the call is also invalid, and the loading bar stays up because onPrepared never fires. I'll add a boolean, preparePending. It is set only right after a successful setDataSource in either branch. The surface callback still always sets the display, since a new surface needs it. It only prepares and shows the bar when the flag is set, and clears the flag first. Checking the player's own state isn't an option, because MediaPlayer exposes none. The exception paths never set the flag, so a failed setDataSource won't trigger a prepare.

The sizing code has its own bug. The ratio check `fixedHeight / fixedWidth > videoHeight / videoWidth` uses integer division. Both sides usually truncate to 0 or 1, so the branch choice is wrong for most aspect ratios. Casting to float fixes it. Tests should check that recreating the surface after preparation doesn't call prepareAsync again, and that a tall video on a landscape screen picks the correct sizeRate.